Our mediation SDK logs through a class called `o` with one-letter methods, so nobody can tell from a call site what level a message is logged at. We want every call site to say its level plainly, so logging is readable and reviewable.

Right now this advertising-ID code imports `androidx.transition.o` and calls `o.c` in three places: when binding to the identifier service fails, when fetching the advertising info throws a `RemoteException`, `IllegalStateException` or `InterruptedException`, and when putting the service into `binderQueue` is interrupted. Nothing in the name `c` says whether that is debug, warning or error. The rest of the SDK has the same problem with `o.b`, `o.d`, `o.e` and `o.f`. I plan to introduce `MediationLogger`, with `error`, `debug`, `warn` and an `error(message, throwable)` overload, all logging under one `UnityMediation` tag. Here, each `o.c` becomes `MediationLogger.debug` with the message text unchanged.

The class stays in the `androidx.transition` package, whose choice is unclear. Keeping it there means every caller only needs its import and method names changed, not a package move as well. The interrupt handling in both catch blocks must stay as it is. A test should check that these failure paths log at debug under the SDK tag, and that the interrupt flag is still restored after an `InterruptedException`.